Stepping through answers in the review dialog misbehaves at page edges. On a page that is only partly filled, usually the last one, "next" moves onto an empty row instead of stopping or loading another page. When previous or next is requested at the very first or last page, nothing happens, but the request seems to linger and later causes a surprise jump to the wrong row. After viewing some questions, the reveal button can stay disabled on a question that has slots. Navigation should stop cleanly at the ends, never land on blank rows, and reveal should be usable on every question with slots.

In the dialog's step-forward path, both the review-order branch and the forward-order branch decide whether to move within the page with `index < rows.size() - 1`. `rows` holds every row widget on the page, including ones left empty when fewer than `rowsPerPage` challenges remain. With 15 questions and 6 per page, one page ends up with only 3 filled rows, so the check happily selects row index 3 and calls `refreshReviewDialog` on a row with no question. The bound has to be `filledRows - 1`, which is the count the screen already keeps for the populated rows. At the real last filled row, control then falls through to the page-edge handling, as the comment there describes.

The page-edge path probably sets `pendingPrevious` or `pendingNext` before it simulates a button click, so that `showNextQuestion` can pick the right row once the new page is loaded. But `onClick` has early returns when there is no earlier page (`currentIndex == -1` in review mode, `currentIndex <= rowsPerPage` in forward mode) or no later one (`currentIndex + rowsPerPage + 1 >= challenges.length`, or `currentIndex >= challenges.length`). Those returns leave the flag set. The next ordinary page load then consumes it and selects a row the user never asked for. I clear the matching flag on each of those four early returns rather than clearing both flags at the top of `onClick`, because the flag must survive the normal path until the page loads. I still need to check where the flags are set and consumed to confirm that.

In the dialog refresh, the slots branch sets `emailButton` enabled state but never touches `revealButton`. Some other path probably disables it, and it stays that way. I enable it explicitly in that branch.

Tests should cover three things. A next step on a partly filled page must not select an unfilled row. A previous or next step at either end must leave no pending flag, so a later manual page change keeps its default selection. Reveal must be enabled on a slotted question shown after one that disabled it.